Sending a message to support from the chat screen builds its request through a CommonUtils helper and a MediaType call whose names are unclear, so it is hard to tell what Authorization header actually goes out. I want both the text-only and the photo send to plainly carry "Bearer " plus the user's token and use the usual OkHttp media types, matching how the other screens now read.

Today `ChatFragment` has two send paths. With a photo it wraps the file in a multipart/form-data body and calls `sendToSupportWithPhoto` with an auth header, a text/plain body for the message and a form part named "photo" carrying the file's name. Without a photo it calls `sendToSupport` with the header and the text body. The header comes from `CommonUtils.build(CommonUtils.builderOf("Bearer "))`, and from the call site I can't tell what token, if any, gets appended. Media types come from `MediaType.c`, which is also unclear. The redeem, estimate and unlock screens are moving to the standard `MediaType.parse` and an inline `new StringBuilder("Bearer ").append(UtilsKt.getUserToken())`, so this screen should do the same.

I'll build the header inline from `UtilsKt.getUserToken()` rather than keep a shared helper. That makes the token source visible where it is used, and it lets me drop the `shared.common.util.outline.CommonUtils` import. One thing to check: `StringBuilder.append` of a null String writes "null", so a missing token would produce "Bearer null". A test should pin down that both branches send exactly "Bearer " plus the token, that the message part is text/plain, and that the photo part is named "photo" with the file's name.